The status-bar inset helper holds the view's original padding in variables named horizontalStart, verticalTop, horizontalEnd and verticalBottom. These read like RTL-aware start/end values, but they hold left/right padding. The names should say what the values are, so nobody misreads the helper later. Its behaviour must stay exactly as it is.

In applyStatusBarInsetPadding I capture paddingLeft, paddingTop, paddingRight and paddingBottom once. Then the window-insets listener calls setPadding with the captured top plus the status-bar top inset. The bug is only in the names. "horizontalStart" and "horizontalEnd" suggest relative start/end padding, but the values come from paddingLeft and paddingRight and go into setPadding, which is absolute left/right. I'll rename them to initialLeft, initialTop, initialRight and initialBottom. That matches the getters they come from, and the existing comment already explains they are taken once.

I'm not switching to paddingStart/paddingEnd with setPaddingRelative. That would change behaviour, and this is meant to be a rename only. The insets are still returned unconsumed. Other files in the project get the same kind of cleanup, for example clearer parameter and local names. A test, if there is one, should check that repeated inset dispatches keep top padding at original top plus bars.top and leave the other sides unchanged.